The view-binding classes and several custom views look up their child views through a nested id holder named `R.ViewIds` rather than the standard `R.id` class. The generated resource class exposes view ids as `R.id`, so these references do not resolve, and the module fails to build. Every lookup in the detail-page image/text binding, the other binding classes and the custom views should use the standard resource id class. Lookups should behave as before, and the app should compile again.

In `FragmentImgtxtDetailsBinding.bind`, the root view is cast to a `FrameLayout` first. Then each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out with `id` holding the missing view's id. Every id, from F3 through rg, is read from `R.ViewIds`. The same pattern shows up across the codebase: the other binding classes, `NormDetailsContainer.bindViews`, `Line.bindViews` and `NormDetailAudioViewCard.initView` all reference `R.ViewIds`. The resource class that aapt generates puts view ids in `R.id`, so these are probably dangling references. That would explain the build failure.

I could add a `ViewIds` alias class, but it would duplicate generated constants and go stale whenever the layouts change. The fix is to point every reference at `R.id` and keep the field names exactly as they are (F3, A5, o6, Ya, Cb, qe, ve, rg, and so on). The odd short names are unclear, but they are what the layouts define, and I leave them alone. The order of the lookups and the `break missingId` logic stay the same. So a root of the wrong type still throws ClassCastException before any missing-view check, and the reported missing id is still the first one that fails. The comment about qe, ve and rg also still holds: `FragmentJishiDetailBinding` shares those ids, but each lookup only searches under its own rootView, so they don't collide.

This has to cover every file that references `R.ViewIds`, including ones I haven't opened yet. A project-wide search should turn up nothing once I'm done. To verify, the build must compile. A test that inflates the details layout and calls `bind` should succeed, and removing one of the views should report that view's id in the failure message.